The two-tab bus line page (上行/下行) has its tabs backwards. The first tab shows the subway-style line view instead of the bus line list. Opening the map from the top bar also sends the wrong starting index, so the map draws the stops in the order of the other direction. The first tab should show the bus line list. The map reached from a fresh page should show that tab's direction, in the same stop order as its list.

In the pager adapter, getItem builds a SubwayLineFragment when position is 0 and a BusLineFragment2 otherwise. The first tab's label and its content therefore disagree. currentPage also starts at 1, even though ClassifyPageChangeListener updates it only on page changes and the pager opens on position 0. As a result, before the user swipes, the map is handed "index" 1, which is the second tab's direction. These are two independent mistakes in two places. Fixing only the fragment order would still leave the initial index pointing at the other tab.

I'll swap the two fragment constructions in getItem and leave the "position1"/"position2" argument keys as they are. I'll start currentPage at 0 so it matches the tab that is actually shown, and update the class and field comments to match. The map test needs its expected marker order reversed to the first tab's direction, 新街口|大行宫|西安门. The test should pin down that opening the map from an unswiped page shows that order, with the line and title still unchanged.